In the order detail screen, the check for a scrapped order is written as the bare number 40 in several places: the gift-package cost, the total and rental time, and the time-based and minimum charges. Readers cannot tell what 40 means, and the copies can drift apart. The check should say plainly that it is about a scrapped order, with the displayed values unchanged.

Right now OrderDetailNewActivity compares orderstatus to the literal 40 in three branches. One sets tv_libao_cost to "￥0.0". One sets tv_orderdetail_alltime and tv_time_num to "0". One sets tv_shichang_cost and tv_zuidi_cost to "￥0". The meaning of that status, a scrapped order, lives only in the reader's head. I want all three to use a named status, ALREADY_SCRAP, so the intent is readable and there is only one value to keep correct. This follows the same cleanup elsewhere, such as named upload-action ids and Request.Method.POST in place of a bare 1.

The constant has to exist and has to equal 40. If it is declared somewhere else, that declaration still needs a look. If the activity defines it, it should be an int so the == comparison behaves as before. There should be no other behavior change. A test should pin down that an order with status 40 still shows the zeroed costs and times, and that any other status shows the real insurancemoney and ordertime values.